On Android 8.0 and later, the app's notifications never appear: neither the hourly trial offer nor the rotation service's status notification shows up, because nothing registers the channels they post to. The scheduled offer alarm also seems not to be set up when the app is opened on the purchase screen. Both notifications should appear reliably on current Android versions.

Right now BuyActivity.onCreate starts by getting FirebaseAnalytics and opening the "SDK" shared preferences. On API 26 and up, the system drops a notification whose channel does not exist. The offer notification (Notifycation) posts on channel "111", and ServiceRotation's status notification posts on "my_chanel_id". Neither channel is created here, so both notifications are silently lost. I'll register both in one createNotificationChannels call behind a Build.VERSION_CODES.O check: "111" as "Offers" with IMPORTANCE_HIGH, and "my_chanel_id" as "Rotation mode" with IMPORTANCE_DEFAULT. The IDs have to match exactly what those classes use, so I'll check that before going further. Creating a channel that already exists is a no-op apart from updating its name, so running this on every onCreate is fine, and the user's importance choices are kept.

I'll also call AdsUtils.initFrequencyAds(this) here. That is probably what schedules the hourly offer alarm, but I still need to look at whether calling it repeatedly re-arms or duplicates the alarm. The service can probably start without this activity being opened, so channel creation may eventually belong in Application.onCreate. A test should confirm that both channels exist with these IDs after launch on API 26 or later, and that nothing breaks below that version.